The promo-code entry screen no longer builds against the current shared UI pieces. The reveal transition's callback parameter has changed, and the view factory contract now expects a function that creates the view from a parent ViewGroup. Bring the screen back in line so it compiles and dismisses as before.

Right now AddPromoCodeUi builds its RevealTransition with named arguments foreground, background and onDismiss. The dismiss lambda pushes AddPromoCodeView.Event.Dismiss into the events relay, and the dismiss button emits that same event. Other views have already moved to an onHide callback: DorteRaView2 and TipSelectionView now pass onHide to RevealTransition. So I pass the content view positionally, keep background as a named argument, and rename the callback to onHide. The lambda body stays as it is, so both dismissal paths still emit a single Dismiss event. ViewFactoryImpl.invoke currently returns the AddPromoCodeStandbyUI object. It needs to return a (ViewGroup) -> AddPromoCodeView instead. I wrap PromoCodeViewFactory.INSTANCE and cast its result to AddPromoCodeView.

That cast fails at runtime if the factory ever produces some other type, so PromoCodeViewFactory's return type still needs a look. Other modules are importing setLoading from the squireui indicators package, and I follow the same import convention here. A test should build the view through the factory with a parent ViewGroup and check that it is an AddPromoCodeView. It should also trigger the transition's hide and check that exactly one Dismiss event comes out.